The preference helpers in GameUtils open the game's shared preferences with a bare 0 as the mode argument. The same habit of passing raw numbers where the Android framework provides named values shows up elsewhere too: the sound setup passes a bare stream number and a service-name string, and the oversized-background toast passes a bare duration. A reader has to know the framework's numeric values, or trust a comment, to tell what these calls do. The code should state its intent through the framework's own named values, with no change in behaviour for players or in stored data.

Every accessor in GameUtils calls context.getSharedPreferences(PREFS_NAME, 0). That covers getMaxLevelOpened, getPrefString, setMaxLevelOpened, saveScore, putPrefString, getTimesFinished, getScore and incrementTimesFinished. The 0 is the private mode, the only sensible choice for a game's progress and score data, but nothing at the call site says so. The rest of the file is readable enough. Comments explain the key scheme "score." + level and the clamping rules, such as a stored level of 0 or less reading as 1. The mode argument is the one opaque piece left.

I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the calls compile to the same thing and open the same file in the same mode. Existing saves, max_level_opened, times_finished and the per-level score keys, stay readable exactly as before. I'm not pulling the repeated getSharedPreferences call into a shared helper here. That is a reasonable refactor, but it touches the shape of every method and widens the review, and the goal is a mechanical, obviously behaviour-neutral substitution. I'm also leaving the logic alone: the defaults, the clamping, and the use of commit() over apply().

The same cleanup applies in two other places. SoundManager asks for the audio service by the string "audio" and uses the stream number 3 in both getStreamMaxVolume and the SoundPool constructor, with only a comment saying 3 means STREAM_MUSIC. Those become Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, and the comment that only decoded the 3 goes away. ResourceBitmaps shows a toast with duration 1 when a background picture is too big to decode. Its comment already calls it a long toast, so that becomes Toast.LENGTH_LONG. Each named constant has the same value as the literal it replaces, so there is nothing to migrate and no edge case to handle.

Tests don't need to change much. If anything should be pinned down, it is that values written through setMaxLevelOpened, saveScore, putPrefString and incrementTimesFinished read back unchanged through the matching getters, and that a preferences file written before the change still reads the same. That covers the worry that a different mode might point at a different store. Checking that the code still builds, and a quick listen and look at the sound and the oversized-background fallback, should be enough for the other two files.